GenreAdapter, like the other list adapters, extends an unclear type `eh` and overrides methods that are all called `a`. Its holders read their position through `e()` and their row view through `a`. Nobody can tell which override counts items, creates rows or binds them. The adapters should use RecyclerView's documented adapter and view-holder names, so the genre list is readable and maintainable, with unchanged behaviour.

GenreAdapter now has three overrides named `a`. The no-argument one returns `genres.length`. The one taking a ViewGroup inflates `item_ganre`. The one taking an `fk` casts it to GenreViewHolder, sets the title from `genres[holder.e()]`, and attaches a GenreClickListener to `holder.a`. I am mapping these onto `RecyclerView.Adapter`: `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)`. The row view becomes `itemView`. `viewType` stays unused, since there is only one layout.

In the bind, I read the title from the `position` argument rather than asking the holder, because that is the position being bound. The click listener still receives the holder, not a captured index, so it reads the position when the click happens.

GenreViewHolder has to extend `RecyclerView.ViewHolder` and use `itemView`. GenreClickListener probably still calls `e()` and needs a look so it uses `getAdapterPosition`. The artist and track adapters, their holders and the move callback follow the same pattern.

A test should pin down three things:
- `getItemCount` equals the number of genres.
- Binding row i shows `genres[i]`.
- Clicking row i picks the matching `genreKeys` and `genreNames` entries, which must keep the same order and length.